The shading control screen and its neighbours carry names with stray numeric suffixes and meaningless labels. The activity keeps its progress dialog in a field called progressDialog19. The shutter fragment exposes its level through getValue2. The presenters store the high-precision flag in a variable called eqo2Highscore. The protection-mode handler subscribes through register2 and unregister2. These names hide what the code does and make the screen harder to maintain. I want plain, descriptive names throughout, with no change in behaviour: previews, saves, cancelling and dismissing the progress dialog should all work exactly as they do today.

In this activity, onPreviewClicked, onSaveClicked and the dialog's onPositive callback each do the same three things. They store a fresh ProgressDialog in progressDialog19, read the shutter level through shutterFragment.getValue2(), and pass that level to the presenter with the slats seekbar value. hideProgress dismisses whatever the field holds. The suffix tells a reader nothing. The field's comment already calls this simply "the most recent progress dialog", so the field becomes progressDialog.

Renaming the field creates a conflict inside createProgressDialog. That method declares a local also named progressDialog, which would shadow the field. I'll have it return ProgressDialog.show(...) directly instead. That removes the local, avoids the shadowing, and changes nothing about how the dialog is built or which cancel listener it gets.

The getValue2 calls follow from renaming the method on ShutterViewFragment to getValue. The method simply forwards shutterView.getValue(), so the new name matches what it returns. All three call sites in this activity need updating, including the one in the anonymous onPositive. Any other caller of getValue2 in the project needs a search too, because a missed one will fail to compile. The same sweep covers the other renames: getBottomShutterLevel2 and its siblings in GroupShadingPresenter, eqo2Highscore becoming highPrecision in both presenters, and register2 and unregister2 on ProtectionModeHandler along with their callers in HomeInfoButtonsFragment. The javadoc that names register2 and unregister2 needs the same edit. The group level getters are private, so those renames stay inside that class.

Because nothing here is meant to change behaviour, a test should pin down the existing behaviour. Preview and save should each forward the shutter fragment's value and the slats seekbar value to setLevels and setFavoriteLevels. hideProgress should dismiss the most recently created dialog. It should also do nothing when no dialog exists yet.